Our list screens refer to the lazy list receiver through an opaque type called `l0`, imported from `c0`. This makes the team info screen and similar lists hard to read and maintain. They should use the real `LazyListScope` name so the code says what it means, with no change in behaviour.

In `TeamInfoScreen`, the `TeamInfoContent` lambda takes its argument, casts it to `c0.l0`, checks it as the `$this$LazyColumn` receiver, and then adds the "team_info" item through `b0.t.c`. The type name `l0` says nothing about what it is. I want to import `androidx.compose.foundation.lazy.LazyListScope` and cast to that instead. The null check, the "team_info" key and the item call all stay as they are, so the item is still added even when every list is empty.

I could add an alias or a wrapper, but that would only hide the unclear name under another one. Renaming the type where it is used is simpler. The same swap has to be made wherever `c0.l0` shows up: other LazyColumn and LazyRow lambdas, a `Function1` generic, a `TaskList` parameter, and possibly files I haven't checked yet. If `l0` and `LazyListScope` are really the same type, nothing changes at runtime. The build should confirm that. A test should check that the team info item is still there when every list is empty.